The playback function's `source` field and its constructor parameter are typed as `Observable3`. The surrounding reactive code, including `ChimeSyncClient.getMessagesOfType`, already uses `bvkf` as its stream type. This class should use that same type so sources handed in from the rest of the code line up without casts or mismatches.

`ObservablePlaybackFunction` stores a `PlaybackHelper`, a source stream, a `PlaybackStartDescriptor`, a delegate `Transform` and `PlaybackOptions`. The stream is declared as `Observable3`. Elsewhere the stream type is moving to `bvkf`. `StreamingWatchFunction` holds the same kind of source, and stream-returning methods such as `MdxSession.getLogger`, `ChimeSyncClient.getRegistrationStatus` and `DelegatingPlaybackSession.completionEvents` are also being retyped to `bvkf`. If this class keeps `Observable3`, callers passing a `bvkf` source stop compiling, so the field and the constructor parameter need to change together.

I am only retyping the field and the parameter. The assignment in the constructor stays as it is, and I am not adding any adapter or cast. Any code that reads `source` and calls methods on it probably needs a check to confirm `bvkf` exposes the same operations.

Every place that constructs this class, and every reader of the field, must use the new type. A compile of the whole project is the main check. A test could build the function with a `bvkf` source and confirm that it applies as before.